The third-party login, bind and unbind endpoints are hard-coded to one fixed server. When the SDK is pointed at a different server, such as a test deployment, these calls still go to the old one. They should follow the SDK's configured server address like the other requests do.

Today each `OtherType` constant carries a complete literal URL. `BaseTaskType` says `OtherType` holds full URLs rather than paths below `BaseTask.BASE_URL`, so nothing downstream rewrites them. Any change to the configured server therefore skips these three calls. I want them built from `BaseTask`'s constants instead.

The image and map-tile URLs elsewhere go through `BaseTask.host(...)` with a default host. These endpoints live on the API server itself, though, so deriving them from the base constants keeps them tied to it. Login and bind sit outside the API path, so they take `BASE_URL_NO_PORT`. Unbind is an rpc call that used to sit under "/api", so it takes `BASE_URL` with "/rpc/..." appended. That only works if `BASE_URL` already ends in that API segment, and if neither constant ends in a slash; I still need to check both.

Enum constants are built once, at class initialisation. If the base URLs can change at runtime after `OtherType` is loaded, these values would go stale, so that needs a look.

A test should pin down that, with the default configuration, `url()` for all three constants returns exactly the previous strings.